The detail-screen tests still launch CartoonDetailActivity with a "directoryId" extra and import assertNotNull, which nothing uses. Clean up the test so its launch intent carries only the extras the activity actually reads, and keep the test file free of unused imports.

The open helper in CartoonDetailActivityTest builds an Intent carrying "chapterId", "title" and "directoryId" = 1, then sets the activity up through Robolectric. My understanding is that CartoonDetailActivity no longer reads "directoryId", though I still need to check that in the activity. If so, passing it is dead weight, and it hints at a dependency the screen doesn't have. Separately, the static import of assertNotNull is unused; the remaining assertEquals, assertFalse and assertTrue imports stay.

I want to trim the intent in the single helper, not at each call site. That way every test opens the activity with only chapterId and title. I'm not adding a replacement extra or changing what open returns. After the change, the existing tests should still pass unchanged. That shows the activity behaves the same without the directory extra. I should also grep the activity and any other tests for "directoryId" to make sure nothing still expects it.